The test helper can only launch the app through the whole flow. It opens the LAUNCHER activity, waits out the splash, and hands back the next screen. Tests need to stop on the splash activity itself, optionally launched with a "message" extra (as a push notification would supply), so startup, seeding and push handling can be checked directly.

Today `App.start()` does everything in one go. It calls `providers()`, asks the package manager for the launch intent of "com.soltafen", opens it, idles 4000 ms and returns `next(splash)`. A test that wants the splash screen itself can't get it. Neither can a test that needs to put a "message" extra on the launch intent. That extra is probably how a push notification reaches the splash, so the push and seeding tests have nothing to start from.

I'll split the first half of `start()` into its own public helper that takes the message. It sets up the providers, builds the launch intent, adds the extra only when the message is non-null, and opens the intent. `start()` then calls it with null and keeps its idle and `next` steps, so existing callers such as the drawer test see the same behaviour. Passing null keeps the plain launch free of a stray extra. A test should check that the splash returned with null opens main after idling, and that a message launch delivers the extra.